When a forum post is opened from the user forum search results, the discussion name put into the details bundle comes from the search row's position in the list. It should be the name of the post's own discussion. With the current lookup the wrong name, or none, can appear on the post screen.

Right now the code gets the discussions from `forumentity.getForumDiscussion()` and takes `discussionsList.get(position).get(1)`. Here `position` is the index of the clicked search row, and nothing ties that index to the discussions list. When the lists happen to line up the name is correct only by chance. When they don't, the post is shown with another discussion's name. If the index is out of range, the surrounding catch swallows the exception and "discussionName" is left out of the bundle. The post already carries `discussionforumId`, so the match should be on that id.

I'll walk `discussionsList` and compare `discussionforumId` with column 0 of each entry, which I take to be the server id. On a match I put column 1 into the bundle. If nothing matches, the key is still left out, which keeps the current fallback. I call `equals` on `discussionforumId`, so if it could be null the catch would absorb the error. That is probably worth a look where it is set. A test should open a post whose discussion sits at a different index than its search row and check that the bundle holds the matching name.